GetFollowSuggestionsQuery and the other operations reach their response adapter as a nested Data member of the per-operation ResponseAdapter object. That adapter is now its own top-level declaration, so these references no longer resolve. Each operation's adapter() has to point at it again so the build compiles and responses still parse.

Today GetFollowSuggestionsQuery imports GetFollowSuggestionsQuery_ResponseAdapter and builds its adapter with GetFollowSuggestionsQuery_ResponseAdapter.Data.obj(false). The Data adapter is now a standalone object in apollo.adapter named `GetFollowSuggestionsQuery_ResponseAdapter$Data`. The `$` makes backticks necessary in both the import and the call. So I switch the import to that name and call obj(false) on it. I keep the false argument exactly as it is, because the other operations differ here: some call obj() and some call obj(false). I will not normalise that.

The same rename applies to every operation but one, such as GetTagsQuery, GetVenueQuery, GetEventQuery and JoinRaffleMutation. UnblockUserMutation is the odd one out: it uses UnblockUserMutation_ResponseAdapter_Data, with an underscore and no backticks. It is unclear why it differs, but that name has to match its own declaration. Any remaining reference to the old nested form will fail to compile, so the compiler will find them. A parse test per operation should confirm each adapter() still produces the right Data.